The red-packet reward dialog for drama videos is hard to maintain. It extends a shared reward dialog base class whose hooks and fields have unreadable names, so it is not clear which method sets the layout, which closes the dialog or which reports statistics. The reward response model is also split: this dialog and some siblings parse the reward endpoint into one class, while others use a different but equivalent one. The dialog should build against the shared base class under readable names and use one common reward result type, with the same behaviour.

Today the dialog extends `oisv3` and overrides hooks such as `ṯ` for the layout id, `ⰲ` for view setup and `㫗` for the coin animation. It calls inherited helpers `㵵`, `㜦`, `ଡ଼` and `ធ`, reads inherited fields `䅖`, `㞥`, `Ҕ`, `ᰙ`, `ࠁ`, `ㄲ` and `ἧ`, and writes inherited field `㞑`. Nothing about these names says what they do. Its two network callbacks deserialize into `amj2` from a bytedance package. `RewardActivity`, `fikak7` and `RewardCountdown` parse the same kind of response, with `coin`, `multiple` and `hasNext`, into `tsda7`.

The base class is being renamed to `RewardDialogActivity`, with readable member names: `getLayoutId`, `initView`, `closeDialog`, `handleLink`, `startRotateAnimation`, `reportStatistics` and `notifyRewardClosed`. The fields become `rotation`, `autoClose`, `pointX`/`pointY`, `hasRewardId`, `tagPrefix`, `dailyCount` and `totalCount`. Both response classes merge into a single `RewardResult` under `androidx.core.hardware.fingerprint`. `plhm7` now lives in `com.alipay.sdk.m.j0`. This subclass has to follow all of that, or its `@Override` annotations and its `paoujunpjp8.this.` field accesses stop compiling.

I could keep `amj2` here and only adopt the new base class. But then two model types would still describe the same payload. Every field this file reads must exist on `RewardResult`: `iszhuanquan`, `coin`, `yuanbao`, and the nested `Multiple` with `multiple` and `multiplecode`. I need to confirm that before switching. The `kqo2` callback is moving from `amj2` to `RewardResult` in the same sweep, so the merged class probably already carries `yuanbao`, but I'll check `iszhuanquan` explicitly. I am not renaming this class's own private helpers (`㪁`, `㯩`, `㰔`, `ࢢ` and the rest). That would widen the change without helping the interface with the base class.

The renames must not change behaviour. In `initView`, a null response or `iszhuanquan == false` still goes to `handleLink` and returns early. Otherwise the coin animation starts, and the message shows 20, 10 or 5 depending on whether `rotation` is at least 500, at least 200, or less. In the reward callback, `autoClose` is true when the response is null or `iszhuanquan` is set. A null response or zero coins leads to `notifyRewardClosed(false)`, and errors lead to a toast plus `notifyRewardClosed(false)`. The success branches call `notifyRewardClosed(true)` both with and without the multiple dialog. The anchor position passed to `plhm7.ᣗ` must use `pointX` first and `pointY` second, in the order the old two fields were passed.

The MMKV write is the easiest place to slip. The key depends on `hasRewardId`. Both counters reset to 1 when `nowDate` differs from `tagPrefix`; otherwise they become `dailyCount + 1` and `totalCount + 1`, in that order. Swapping the two counters would silently corrupt the saved daily data. The `㫜 > 3` argument to `reportStatistics` in `ࢢ`, and the `false, false` call in `㰔`, keep their argument order.

Beyond compiling, a test should feed the callbacks a null result, a result with zero coins, and one with coins and a `multiple`. For each it should check whether `notifyRewardClosed` gets true or false and whether `autoClose` is set. It should also check that the stored counters reset on a new date and increment otherwise.